The ClockSetup splash should launch ClockUI exactly once, whatever happens on the way. If the user dismisses the overlay-permission dialog instead of answering it, the splash should still open ClockUI and finish. If the splash is recreated, for example on rotation, ClockUI must not open twice.

When overlay drawing isn't allowed, ClockSetup shows an alert asking for the permission. I suspect only the dialog's buttons continue to ClockUI, so cancelling it with back or an outside tap probably leaves the splash stuck. When the permission is granted, the splash probably posts a delayed start of ClockUI. If the activity is recreated before that runs, the new instance posts its own start, and the old callback probably still fires, giving two launches. I still need to check how ClockSetup schedules this.

My fix is to send cancel or dismiss down the same path as declining, so ClockUI starts and the splash finishes. I also want to remove the pending start in onDestroy and guard the launch so it can only happen once. Removing the callback alone won't cover a start that has already been handed off, so I'm adding both. I'm writing one test in LaunchTest that covers both flows. The first flow cancels the latest alert dialog, idles, and expects ClockUI to start and the setup to be finishing. The second recreates the splash mid-wait, idles, and expects one ClockUI start and nothing after it.